When the envelope table is first created, the index on received time, message UID, account, folder and flags never exists. Fresh installs therefore query envelopes without that index. New databases should get both the table and the index at creation time.

Right now `DATABASE_CREATE` concatenates the CREATE TABLE statement and the CREATE INDEX i8 statement into one string, and `onCreate` passes that string to `database.execSQL`. As far as I know, Android's `execSQL` runs only the first statement in the string and silently ignores the rest. So the table gets created, but index i8 probably never does, and envelope queries sorted or filtered by `COLUMN_UNIXTIME_RECIEVED` run unindexed.

The fix is to split the index into its own constant and run it with a second `execSQL` call right after the table is created. I prefer that to switching to a multi-statement execution helper, because it is simpler. The upgrade path still needs a look: databases that already exist lack i8, so an upgrade step, probably with a version bump, should create it. That step could use IF NOT EXISTS to be safe. A test should open a fresh database and check that i8 appears in sqlite_master for `TABLE_NAME`.